The chapter-list row view holder no longer builds. The utility classes it relies on have moved out of the shared `utils` package. `UIUtils` now lives under the UI core utilities and is exposed as a Kotlin object. `FlavorUtils` now sits in the app package, and its favorite-list availability check no longer takes a `Context`. The holder still imports the old locations and uses the old call shapes. I want the row to compile against the new layout and behave exactly as before. That covers the done-label colors, the enlarged tap targets for the checkbox and star, and hiding the favorite button when it doesn't apply.

The holder takes its unchecked label color from the `ChapterItemLabel` style through `UIUtils.getTextColorFromStyle`. It widens the tap area of `checkBoxStatus` by 100 by 100 and of `btnFavorite` by 50 by 50 with `UIUtils.increaseTouchArea`. It hides `btnFavorite` when `FlavorUtils.isFavoriteListAvailable(context)` is false, when the book is force-synced, or when the presenter reports exam or testing mode. Those calls assume static Java helpers in `com.jaldevan.balthazar.android.utils`. That package no longer holds them. `UIUtils` is now a Kotlin object in `ui.core.utils`, and `FlavorUtils` lives in `app`, so the file fails to compile.

The fix is mechanical. I point the imports at the new packages and call `UIUtils` members through `INSTANCE`, because the helpers aren't marked `@JvmStatic` and Java has to reach them that way. The sibling holders for quiz chapters and disciplines use the same pattern, so I keep to it rather than pushing for static annotations. `FlavorUtils.isFavoriteListAvailable()` is now called with no arguments, and I drop the `chapterLabelTextView.getContext()` I used to pass. How the flavor answer is worked out without a context belongs to `FlavorUtils` and probably deserves a quick look.

Nothing about behavior should change. The same style, the same touch padding values and the same three-way condition for hiding favorites stay as they are. The existing quirk also remains: a recycled row whose button was set to GONE is never made visible again. `AppThemeManager` stays in its old package and needs no change. A useful test binds a row in exam mode and one on a flavor without favorites, checks that the star is GONE, and confirms the unchecked label color still matches the style.